The static fields on ShareTaskQueue have misleading names. One of them, used as a double, actually holds the combined byte size of the files being sent, which drives the progress bar. The three booleans are one-shot "refresh this screen" requests. Each field's name should say what it really holds, so readers stop misreading the progress and refresh logic.

In sendFiles, FileSender resets ShareTaskQueue.maxSpeed to 0.0 and then adds each fileInfo.fileSize to it while walking every group's items. FileSendActivity.updateProgress divides the transferred amount by that value to get a percentage clamped to 0–100, and skips the step when it is 0. So the field holds the total bytes queued, not a speed. The booleans debugMode, autoRetry and wifiOnly have the same problem. The activities set them, and MainActivity and RecodeListFragment each clear one before reloading. They act as stale markers for the home screen, the received records and the sent records.

I am renaming rather than adding new fields, so the behaviour stays identical and only the names change. The field becomes totalSize, and the booleans become homeStale, receivedRecordsStale and sentRecordsStale. Every reader and writer has to change together, including the comments that mention the old names. Other users elsewhere in the project probably still need a grep. A test should confirm that progress still reaches 100 at the full summed size, and that each flag still triggers exactly one reload.